Today every WebSocket publication opens its own client connection, even when several publications point at the same server and stream, because the connection is bound to exactly one publication and its topic list at construction. We want publications that target the same endpoint to share one connection. Received messages should go to every attached publication's assigned topics, and failures should be reported to each of them.

Right now FMEWebSocketClient takes a publication name and a topic list in its constructor and passes both straight into FMEWebSocketPublisherClientHandler. The handler keeps one publicationName_ and a fixed topicsToNotify_. So the client can only ever serve one publication, and that publication's topics are frozen at construction. To share a channel, the client should be built from just the logger, URI, stream ID and plugin. The handler should hold a concurrent set of publication names, since publications may be attached or detached while frames arrive on Netty threads. It should resolve topics on demand through plugin_.getPublicationFromDict, skipping any that are gone and de-duplicating while keeping order with a LinkedHashSet. The alternative would be copying topic lists into the handler at attach time. I'd rather look them up each time, so that topic edits show up without re-registering. exceptionCaught then reports the failure to every attached publication, not just one.

The client exposes handler() so the plugin can add and remove publications. It also implements AutoCloseable, with close() marked @Override, so the owner can use try-with-resources. close() is already safe to call twice. The plugin code that creates clients has to change to key clients by endpoint and close one only when hasPublications() is false; that still needs a look. Tests should pin down three things: shared topics are notified once, a removed publication stops getting notifications, and a failure reaches every attached publication.